The dialog classes still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant noise, and lint flags them. We want the view lookups in these dialogs to read cleanly without the casts, with no change in behaviour.

In `NewAwardInformationDialog.initView`, each field (`container`, `tvWatch`, `tvCount`, `ivClose`, `ivAd`, `root`) is assigned from `view.findViewById` with an explicit cast to `FrameLayout`, `TextView`, `ImageView` or `ConstraintLayout`. The casts are probably redundant because `findViewById` infers its return type from the assignment target. That generic signature depends on the compile SDK, which I'll confirm before relying on it. Dropping the casts keeps the same runtime checks, since a mismatched layout still fails with a ClassCastException at the assignment. The fields keep their declared types, and the click listener on the root view is left alone.

Fixing only this class would leave the other dialogs inconsistent, so I'm doing the same cleanup in `TreasureChestDialog`, `NewAwardMakeMoneyDialog` and `TipsDialog`. I'm leaving the odd inner-Dialog design in `TipsDialog` untouched. This is purely a compile-level change, so a build plus a quick open of each dialog is enough of a check. No new test is needed.